When a villager near a claimable workstation is panicking, the diagnosis does not say so. It should report a waiting state with the reason that the villager is in a temporary AI state. Then players see that the issue will clear by itself, and that it is not a permanent block.

The test class already checks several claim outcomes through assertResult and claim(host.composter, ...). One of them is a villager whose trade offer has been used, which gives BLOCKED with PROFESSION_LOCKED_BY_TRADE. I don't see a case for a villager whose brain is busy with something short-lived such as Activity.PANIC. The service probably falls through to a misleading state in that case, or gives no specific reason, so it needs a rule that looks at the brain's active activity. That rule should map a panic activity to DiagnosisState.WAITING with ReasonCode.TEMPORARY_AI_STATE, since panic passes. It should not count as a BLOCKED condition.

I still need to check the order of the checks in the service. A villager that is both trade-locked and panicking should still report the permanent lock, so the temporary-state check should probably run after that one. The test should set the active activity to PANIC on an otherwise valid villager and assert WAITING with TEMPORARY_AI_STATE. If the service uses ReasonCode.TEMPORARY_AI_STATE, that constant may need to be added where the reason codes are defined. That needs a look.